The redeem-code dialog and this input view model are out of step. The dialog refers to the previewed code, the sending flag and the record of the last request under names the view model does not have. It also has no single way to start fresh, clearing both the preview and the typed code. The purchase-request helper is built with an argument list its class no longer accepts. The view model should expose what the dialog expects and route submissions to the purchase request, so the screen compiles and behaves consistently.

The view model holds several MutableState fields: text, isSending, errorMessage and pendingResult. It also has three plain strings, lastPrompt, lastReply and lastError, which clearState blanks along with the error message and result. Those three names describe a chat-style exchange. What this screen tracks is the last request, so I am replacing them with lastRequestToken, lastRequestVersion and lastRequestUrl. They start and reset to empty strings in both the constructor and clearState. Any callers of the old names need a look and an update. The constructor builds SuspendPairLambda with three arguments, but that class now takes a single Int variant and acts as a suspend (String, String) function. Variant 0 sends the account request and any other value sends the purchase request. Passing 1 makes tasks go to sendPurchaseRequest, which is what a redeem flow wants.

The dialog reads the previewed code as resultState. I am not adding a second state object, because it could drift from pendingResult. Instead resultState is assigned the same instance, so setResult and any observer see one value under either name. The sending flag can only be set today by casting isSending and writing to it directly. A setSending(boolean) that boxes the value keeps that cast inside the class. For a fresh start I am adding reset(), which calls clearState and then empties text. Dismissing or retrying then leaves no stale code in the field. reset deliberately reuses clearState rather than repeating its body.

Tests should check four things. After reset, text is empty, the result is null, errorMessage is empty and the three request strings are empty. resultState and pendingResult should be the same object, and setting a result should show through both. setSending should toggle isSending both ways. The tasks lambda should reach the purchase service, not the account service.